The change-password screen should look and behave like the app's other inner pages. It should have the same title bar with a back button that closes the page, and the same status bar tint, so users get a consistent way back out of settings.

SettingPwdActivity extends BaseActivity directly, so its title bar, back handling and view binding are probably set up by hand. A templated base class is being introduced for the pay, discount, news, order and phone screens. It places the screen's layout from getLayoutId() under a shared title bar, wires mIncludeBack to finish(), tints the status bar when isSetSystemBar() is true, binds ButterKnife, and then calls initView() and initData(). I would rather switch this screen to that subclass than add the bar to BaseActivity itself, because activities that do not want a bar would otherwise get one too.

The switch itself is just the import and the superclass. I still need to check that this class implements the four abstract methods. It should also no longer call setContentView or ButterKnife.bind itself, because either one would replace or re-bind the template. Its layout may carry its own header, which would now appear twice. setTitle must only be called once the base onCreate has looked up mIncludeTitle, which happens before initView and initData, since mIncludeTitle is null before then. A check should confirm that the title shows, back closes the screen, the @BindView fields and @OnClick handlers work, and the password request still goes out.